The Lollipop floating action button code still pulls its ripple and shape helpers from packages with unclear names (u3, w3), and it reads compat padding through a bare field called H on FloatingActionButton. It should use the Material library's ripple and shape types and the button's public compat-padding accessor, so it builds with the shape code that now uses ShapeAppearanceModel and is easier to read. Padding behaviour must not change.

Today the padding check returns true when the host button's H field is set, or when addPadding is on and the button's size dimension is below minSize. getPadding follows the same order. When H is set, it defers to the superclass. Otherwise, if the button is too small, it splits the shortfall evenly, and integer division rounds down. In every other case it sets an empty rect. The comparison is a strict less-than, so a button exactly at minSize gets no padding, and an odd shortfall loses a pixel. I keep all of that as it is. I point the RippleUtils, MaterialShapeDrawable and ShapeAppearanceModel imports at the com.google.android.material ripple and shape packages. I replace the H read with getUseCompatPadding(), because that says what the flag means and does not depend on a field name. The three direct getSizeDimension calls go through one small helper, so every size read in these checks goes the same way.

The shape model rename reaches other code. ClipShapeDrawableState moves to ShapeAppearanceModel, and any users of the u3 or w3 types still need a look. A test should pin down the padding rect in three cases: below minSize with an odd shortfall, exactly at minSize, and with compat padding on.